In the grid TV guide, tapping the date selector records a SELECT_DATE navigation event but does nothing else. Users cannot jump to another day. The selector should open a date picker that starts on the day the guide is showing and only offers the configured number of past and future days. Picking a day should move the guide to that day at the time of day it currently shows, and cancelling should bring it back to now. The channel rows should also keep updating reliably when the channel list changes.

Right now the date-selection handler in HorizontalTVGuideFragment builds a label from centerTime: "now" when the time falls on today, otherwise the date in the dateformat_spinner pattern. It passes that label to tvGuideViewModel.navigate and stops there. I'll show the picker through AppUtils.showDatePicker from that same handler, so every path that records SELECT_DATE also opens it. The picker starts at new Date(centerTime). Its bounds are today shifted by guideDataManager.getPastDays() backwards and getFutureDays() forwards, using AppUtils.addDays, so the picker can't offer days the guide has no data for.

For a picked day I'll add onDatePicked. It reads the current window centre from htvGuideView.getEPGWindowCenterTime(), whose odd f() accessor I still need to cast, and puts it in a Calendar. It then overwrites only year, month and day, scrolls there and calls onGuideTimeChanged so the state and label follow. Keeping the hour means a user looking at the evening lands on the evening of the new day, not at midnight. The month is probably zero-based from the picker, which matches Calendar, but I should confirm that. The second callback, probably cancel, scrolls to the present and also calls onGuideTimeChanged.

Separately, the channels subscription gets an observe on schedulerProvider.mainThread() before ChannelsSubscriber. The repository now emits the current channel list without skipping the first one, so the first list may arrive on a background thread. The subscriber probably touches views, so it has to run on the main thread. A test should sign in with no stored list, open GridTVGuide, wait for "All channels", and check that each row holds only its channel's programmes. It should then open the picker, choose a day, and assert the guide's date becomes that day.